ServiceLBS still uses the old base-class hooks, calling setCoders and overriding onInit. The core's services now share one ServiceBase, in which the codec pair is set through setCodec and init runs when the connection is ready. ServiceLBS should match that base so it compiles and is started with the other services.

ServiceLBS builds one ServiceLbsEncoder and hands that same instance to its ServiceLbsDecoder. That way, user data from neighbor and encounter replies lands on the encoder this service uses. It registers the pair with setCoders and has an empty onInit. The new ServiceBase instead offers setCodec, which stores the encoder and decoder that handleRequest uses, and declares an abstract init. ServiceCenter calls init on each service in onReady. With the old names, the constructor call does not resolve and the abstract init is left unimplemented, so the class fails to compile.

The fix is a rename only. The shared-encoder setup stays exactly as it is, and init stays empty, like ServiceProfile's. If the LBS service has startup work that onInit was meant for, it still needs a look. Other subclasses, such as ServiceFriendList and ServiceMessage, probably need the same renames.

A test should check two things. First, that ServiceCenter.send routes an LBS command through handleRequest to the LBS encoder. Second, that the decoder holds the same encoder instance.